In the collected-hotel list adapter, two local names are misleading. The value returned by getSelectListItem() is held in a variable called ID, though it is a list position. The Intent that opens the date picker is called intent1, though there is only one. Please rename both so the code reads clearly. Runtime behaviour must stay exactly the same.

In getView, each row's layout gets addListView(position, row). The result of getSelectListItem() is stored in a local called ID and compared with position to decide whether addButtonView() is appended under that row. The value is a row index, not an identifier, so ID misleads. The check-date click listener also builds the Intent for DateWidget under the name intent1. That listener already has a real id, parsed from checkDateLayout's tag and assigned to NetPath.positionIndex, so next to it the suffix suggests a second intent that doesn't exist. I'll rename them to selectedPosition and intent.

Both variables are local to their blocks. In the listener, id is a separate name and nothing called intent seems to be in scope, so there should be no shadowing or clash. The extras stay the same: liveDate, liveDay and screenWidth, and startActivity is still called on mContext. The comparison and call order stay as they are, so addButtonView still runs after addListView. No other file needs to change. There is no behaviour to test beyond confirming it builds and that the selected row still shows the date panel and opens the picker with the same extras.